The Hongguo player activity still calls ImmersionBar, BottomSheetBehavior, ViewPager2 and the player through short opaque method names like u, j, g, N, P, e and I. Its episode list is also typed as a bare list of Any, even though it holds track entries. This makes the screen hard to read and review, and it does not line up with the sibling Hema and Torlebex player activities, which are being moved to the libraries' real method names. The activity should behave exactly as it does now, using those readable names throughout.

Right now the Hongguo player activity sets up the immersion bar with u(false), j(false) and g(). It makes the bottom sheet hideable and hides it with N(true) and P(5). In onDestroy it unregisters the page callback through viewPager.e, and in onResume it restarts playback with player.I(). The other player activities are moving to statusBarDarkFont, navigationBarDarkIcon and init, and to isHideable, state and unregisterOnPageChangeCallback. They also use play(). This one should follow the same pattern so all the player screens read the same. I'm keeping each call one to one, so the behavior doesn't change: same false flags, same hideable flag, same state value 5, and the same order in onDestroy, where the page listener goes before the player is released. I'm leaving the literal 5 as it is rather than switching to STATE_HIDDEN, to keep this a pure rename.

The episodeItems field is currently ArrayList<Any>. The page-loading code builds a trackInfoList for the pager adapter, so I'm typing the field as ArrayList<TrackInfo> from the videocache library and importing it. I still need to check every place that adds to or reads episodeItems, because any code that puts a HashMap or another object in there will now fail to compile. EpisodeSelectListener still casts its click item to a HashMap, but that item comes from the episode adapter, not from this field. The callback feeding that adapter now casts episodes to List<Any>, so the adapter side stays untyped.

There is little logic to test here. A smoke check on the activity should confirm three things: the bottom sheet starts hidden and opens when the card is tapped; playback resumes after onResume; and onDestroy unregisters the page callback without crashing when the player is already null.